Several handlers in the collage photo picker are anonymous lambdas buried inside observer and event-bus setup. They cannot be called, reused or tested on their own. This covers updating one listed photo's selection when the shared selection state changes, and clearing the "already sent" tracking flags when the bus event arrives. Both should be reachable as named, directly callable steps, with the picker behaving exactly as it does today.

Today the fragment observes `mCollageVm.selectionState` with an inline `LambdaObserver2`. The lambda casts the value to a `Triple<String, Int, Boolean>` of path, count and selected. It walks `mAdapter?.data`, and on the first item whose `imageBean.path` matches it sets `selectedCount` and `isSelect`, calls `notifyItemChanged(i)` and stops. I'll move that body into a public method that takes a `Triple<*, *, *>`, and have the observer pass the value through. The behaviour has to stay identical. A null adapter does nothing, a path with no match changes nothing, and only the first match is updated. The unchecked cast inside is kept as is.

For the bus event, I'll add a `@JvmStatic` function in the companion that takes the fragment and the event key. It sets `hasSendCancelClickEvent`, `hasSendDeleteClickEvent`, `hasSendCancelShowEvent` and `hasSendNextShowEvent` back to false and ignores the key. This matches the static `onEventReceived(owner, key)` pattern used in the other screens. `registerLiveEventBus` probably resets these flags inline now, so that needs a look to route it through the new function. The flags must be reachable from the companion. Tests should check four things: a matching Triple updates count and selection and notifies exactly that position; a non-matching path leaves the data untouched; a null adapter doesn't throw; and the reset clears all four flags for any key.